The flight-swap code in the air-or-hotel package screen turns the original air fare into text and then parses it straight back into a number. It does this both when the price is computed and when it is logged. This makes the price arithmetic harder to read and suggests the fare is stored as text when it is not. The fare handling should use the number directly, and prices must not change.

When a user picks a different flight, the handler reads the package total from getPrice(), the original fare from getAirPicer() and the settlement price from getComBoPrice(). The price-difference path and the restore path both do this. getAirPicer() already yields a value that can be assigned to an int. Appending "" and parsing it back is a round trip that adds nothing. It also hides the real type. A reader might think the fare could be malformed text. The logging line does the same conversion a second time. I want to read getAirPicer() straight into IntAirXJ in both places and log it directly.

getComBoPrice() is different. The existing comment says it throws if ComBoPrice is not whole-number text, so it is probably a String, and its Integer.parseInt stays. If getAirPicer() returns a boxed Integer rather than int, a null value would now fail on unboxing instead of inside parseInt. I should check the getter's declared type. Either way it fails on null, so this is not a new failure. The adapter has a similar redundant cast on a getView result, which can be tidied alongside. A test should fix the computed difference, IntAirQ minus IntAirXJ, and the adjusted total for a known fare, so the amounts stay the same before and after.